View helper calls are spread across several differently named helper classes, including util.ViewUtils, app.styles.ViewUtils and app.ui.util.ViewUtils. Screens such as the authentication activity should use one shared view-utility entry point, so setup code is consistent and easier to maintain.

Right now AuthenticationActivity imports util.ViewUtils and calls ViewUtils.setupBinding(this, binding) once it has built the y_2 binding from the toolbar and fragment container. Other screens reach for different ViewUtils classes for the same kind of work. SocialRegistrationActivity uses util.ViewUtils. AccountPictureChangeActivity uses app.styles.ViewUtils. AccountFragment uses app.ui.util.ViewUtils. I want all of them on the single consolidated helper, ViewUtils2, which lives in app.ui.util.

The move itself is small. I swap the import and point setupBinding at ViewUtils2, and nothing else about the activity's flow changes. The main risk is behaviour. ViewUtils2.setupBinding has to accept the same this-and-binding arguments and do what the old helper did, whether that is insets or toolbar setup; I still need to confirm that. Once every caller has moved, the old helper classes can probably go. A UI test should check that the authentication screen still lays out its toolbar and fragment container as before.